Several pagos de préstamo queries, and the cartera detalle query as well, fail or behave unreliably. The pensionado check inside them declares the CatRPensionado entity with the alias "P" but then refers to it as lowercase "p". Alias resolution in HQL can be case-sensitive, so the query parser may not find "p". The reports that depend on this classification of quincenal versus pensionado credits need to run correctly. The alias must be referenced consistently.

Inside PagoPrestamoDAO, two HQL strings build a pipe-separated row that ends in a CASE. It uses a correlated subquery that counts OrdenDescuento rows, joined with CatRPensionado, whose ramo matches the order's pagaduría ramo. A count of 0 means the credit is not pensionado and takes the quincenal branch. The FROM clause declares "CatRPensionado P", but the WHERE clause says "p.catRamo.idCatRamo". Entity names in HQL are case-sensitive, and aliases probably are too depending on the Hibernate version. So "p" is likely an unresolved reference. That would make the query fail or translate wrongly, and either way the pensionado classification is unreliable.

The smallest fix is to reference the alias as "P", matching the declaration, in both copies in this DAO. I could instead lowercase the declaration, but keeping "P" touches only the reference. The same fragment appears in CarteraDetalleDAO, so I fix it there too. Other DAOs that copy this subquery probably need the same change, and I still need to search the project for the "CatRPensionado P" pattern. Nothing else in the expression changes: the month arithmetic with mes and anio and the >12 threshold stay as they are. A test should run each affected query against data with one pensionado ramo and one non-pensionado ramo. It should check that the query parses, and that the CASE takes the non-pensionado branch only when the count is 0.